The voice photo capture flow is built from just a context and camera service, so it never receives the preview starter that the base capture and preview flows now expect. Voice photo mode should start its preview the same way the other modes do.

Right now VoicePhotoCaptureFlowImpl takes a context, the preview flow, a CameraService and an OnVoicePhotoBeginEndHandler, and it calls super(context, cameraService). The base CaptureFlowImpl constructor now takes a StartPreviewInterface too, as PanoramaCaptureFlowImpl and DocumentRecognitionCaptureFlowImpl already show. So this class has to accept one and pass it up. I could have the capture flow get the starter from the preview flow it holds, but the other modes hand the object straight to each flow, and I want to keep to that. I'll add the parameter after the handler and forward it to super. The rest of the constructor stays as it is.

VoicePhotoModeImpl needs to pass the same StartPreviewInterface to both VoicePhotoPreviewFlowImpl and this capture flow, so the two flows share one starter. Whatever builds VoicePhotoModeImpl probably needs a look as well. A test should check that the mode compiles and that the capture flow passes the same starter instance up to its base class.